The code that stores notification text has an unused helper for checking whether a message is already the newest one. It also has a split of the stored text that nothing reads, and the helper's split-based check disagrees with the check actually used. I want one clear duplicate check that keeps the current behaviour, including for messages that contain newlines.

Right now the method reads "notification_text" from the SP_NOTIFICATION preferences and splits it on "\n" into messageSplit, then never uses that array. The duplicate test is written inline: the store either equals newMessage or starts with newMessage plus "\n". Below that sits a private isLatestMessage(String[], String) that nothing calls. It compares only messageSplit[0], so a new message that itself contains a newline could never match it. That makes it the wrong model to revive. I'll keep the inline semantics, move them into isLatestMessage taking the raw stored text, call it from the condition, and drop the split and its comment. Moving the split into the helper instead would bring back the newline mismatch.

The behaviour should not change, so the edge cases worth pinning down in a test are the ones the comment names. A store of "b\na" plus a new "a" becomes "a\nb\na". Repeating "b" leaves the store unchanged. An empty new message against an empty store is skipped. A multi-line message sent twice is stored only once. Also worth checking is an empty new message against a non-empty store: startsWith("\n") is true only if the store begins with a newline, so it is usually prepended.